Every screen test repeats the same setup. Each one types "zhangsan" and "123456" into the login screen, taps the button and waits for the hub. Each one also fakes a mounted storage card with free space so downloads are allowed. The library tests have their own copy of this, slightly different from the others. When the login screen or the storage check changes, every test class has to be fixed separately, and the copies can drift apart. The library tests should share the one common way of logging in and preparing storage that the other screen tests use.

In the library test class, `setUp` sets the external storage state to `MEDIA_MOUNTED` and registers `StatFs` stats for the external storage directory, each with `100000` for every count. The private `login()` builds a `LoginActivity`, fills `al_et_account` and `al_et_password`, clicks `al_btn_login`, and then uses the class's own `follow(login, MainActivity.class)` to get the hub. The homework list, answer, account and circle tests carry near-copies of the same steps, but they reach the hub with `Robolectric.buildActivity(MainActivity.class, waitForStarted(login))`. So there is the same boilerplate in every class, with one variation.

I'm putting two helpers in `TestSupport`. `login(account, password)` drives the real login screen and returns the `MainActivity` it opens, using the `waitForStarted` path that most classes already use. `useStorageCard()` sets the mounted state and registers the same stats. I'm not pulling the setup into a shared base class, because the test classes differ in what else they prepare, for example the media player shadows in the answer test. Static helpers fit the way `TestSupport` already offers `clearSession` and `pauseBetweenTaps`. I'm keeping the private `login()` wrapper in the library test so its call sites stay the same. It just delegates now. The `follow` helper stays in that class for the other screens it opens.

The one behaviour change is that library logins now go through `waitForStarted` rather than `follow`. I need to check that both end with the same hub and session. `setUp` should keep calling the storage helper after `clearSession` and before `pauseBetweenTaps`, as before. Afterwards, `Environment`, `LoginActivity`, `ShadowEnvironment`, `ShadowStatFs` and `Callable` are no longer referenced in this class, so their imports go. The other test classes lose their `waitForStarted` and `EditText` imports where those become unused. The existing library tests are the check: they should pass unchanged, which shows the shared login still lands on a logged-in hub and downloads still see a storage card with room.